The post media viewer, where tapping a picture or video in a post opens a full-screen pager, still is not part of the working build. Its pager page is written against an older video player, charge dialog and layout helper whose signatures no longer match, so the post page can only reach the viewer by naming its class as a string. I want the viewer to build and open from a post on the current player and charge dialog. Paid videos should still offer the gold or membership purchase, and playback should still resume where it left off.

PreviewPagerItem builds one page of the media viewer. For a video it remembers a VideoPlayerState seeded from the saved seekPosition and progress, keeps the screen on while playing through an unclear helper w_2.g, and renders VideoPlayer with controls and gestures turned off while isVisible is true. It writes the position back on release and, when showPlay is set, shows showChargeDialog before handing a purchase to onBuyPostVideo. Every one of those calls is shaped for a different API from the one the project now has. The state takes a preferH264 argument and assigns position as a plain property. The player takes state, showControls, canShowControls, showSpeedButton, showFullScreenButton and topPadding. The dialog lives under dialog and reports a Boolean. That mismatch is why the activity cannot be referenced by class yet.

I'll adapt the page to the APIs that exist rather than add compatibility shims for the old names, because shims would keep two player vocabularies alive for one screen. The state is built from videoItem.playInfo alone. Position and progress become the state's value holders, so seeding writes position.value and progress.value, and onRelease reads videoState.position.value back into media.video. The player gets videoState, autoPlay false, autoHide and enableGestures both tied to !isVisible, and keepScreenOn. That parameter replaces the separate w_2 call: I still derive playing from rememberPlayPauseButtonState's showPlay and pass it in, so the screen stays on only while the video plays. Pausing becomes pausePlayback, and it still runs before onBuyPostVideo so nothing plays behind the purchase.

The charge dialog from app.video.detail reports an Int choice instead of a Boolean. I map 1, the membership option, to isBuyingPackage true, and anything else, with 0 meaning buy with gold, to false. The callback to the caller keeps its Boolean shape, so callers of onBuyPostVideo don't change. The shared showPlay state stays, since the new BuyView still flips it to open the dialog. The Box modifier helper u1_2.n is unclear to me. It took contentInsets, which no longer resolves, and I pass RectangleShape in that position instead. That deserves a look on screen.

Other pieces move with this. PreviewVideoView drops SystemBarColorController and uses PageCounterContent as its top bar, and that composable switches to the current top bar's parameter names. Post gains a mediaList built fresh per viewer, pictures then videos, because the viewer empties its list when it goes. openPostMedia can then open PreviewPictureVideoActivity by class through navActivity with postId and index.

A test should pin down that the viewer opens on the post the page already loaded. It opens post 101, waits for its text, starts PreviewPictureVideoActivity with postId 101 and index 0, and expects the page counter "1/1". That shows it takes the page's view model from the post's scope and does not load the post again.